Several fields and local variables in the plugin's main class and in the settings manager have names that don't say what they hold. The teleport-request permission field is `tpa1`. The kick and ban reason builders are called `x`. The loop variable in the vanish menu is `otherplayers`, plural even though it holds one player. The settings manager keeps its data file in `dfile`. Anyone reading or extending these commands has to work out each name from context. The names should say what they hold. No behaviour should change: permission nodes, kick and ban messages, and stored data all stay the same.

This is a pure readability pass. Right now the main class declares `tpa1` as a Permission built from the node "BasicCommands.movement.tp.request" and registers it in the startup block with `pm.addPermission(tpa1)`. The name hints at some numbering scheme that doesn't exist. The node string is what server operators see and configure, so it must not change. Only the Java field name changes, to `tpRequest`, which matches the last two segments of the node.

In the kick and ban handlers, a StringBuilder named `x` collects args from index 1 onward, each followed by a space, and is later trimmed. In the ban handler that trimmed text goes both into the kick screen and into the saved entry under "banned-players.<uuid>.reason". The comments above those loops already call the value the reason, so `reason` is the obvious name. Each handler declares its own builder in its own scope, so reusing the same name in both is fine. I'll rename every use, including the `toString().trim()` calls in the kickPlayer strings and in the `settings.getData().set` call. The loops, the index bounds and the string layout stay exactly as they are.

The vanish menu iterates `Bukkit.getServer().getOnlinePlayers()` with a variable called `otherplayers`. The unvanish branch (the WOOL case) calls `showPlayer`, and the vanish branch calls `hidePlayer` inside the `!vanished.contains(player)` guard. Each iteration holds one Player, so the singular camel-case `otherPlayer` reads correctly. The guard, the sounds and the `vanished` list handling stay untouched.

The same vague naming shows up in the settings manager, where the data.yml handle is `dfile`. I'll rename it to `dataFile` in the declaration and in the setup and saveData methods. It's private, so nothing outside that class can depend on the name. The `tpa1` field, by contrast, is public, so before renaming it I need to search the project for any other class that reaches into the main class for it. I also need to check any remaining references inside this file, such as the tpa command's `hasPermission` check, which probably uses the field. A missed reference would be a compile error rather than a silent bug, so the compiler will catch it. One alternative would be to inline `x` as a stream join. I'm rejecting that because it would change how trailing whitespace and trimming happen, and this pass should not touch behaviour.

Edge cases follow from keeping the logic identical. A kick or ban with no reason words still yields an empty trimmed string. The ban entry is still keyed by UUID, and the username is still stored only for display. An already-vanished player clicking vanish again still does nothing, because the guard is unchanged.

For verification, the project has to compile cleanly with no leftover references to the old names. A quick manual check should confirm the behaviour is unchanged. A player with "BasicCommands.movement.tp.request" can still send a teleport request. "/kick Bob spam links" still shows "spam links" on the kick screen. A ban still writes the same reason, banned-by and username keys into data.yml, and data.yml is still created and saved in the plugin data folder.